The binding classes take a project-specific component type in their constructors. The rest of the data-binding API expects the library's standard component, so these bindings can't be built from the usual inflation path without mismatches. They should accept the standard data binding component, consistently across all of them.

Today RecyclerLayoutBinding2 takes an AppBindingComponent in both its public constructor and the private one that receives the mapped bindings array. Its siblings take a BindingComponent the same way: EditBinding, ContentBinding, ItemCardBinding, MainPageBinding and others. Those constructors pass the component straight into ViewDataBinding.mapBindings and into the superclass constructor. Both probably want androidx.databinding.DataBindingComponent. The custom types force callers to hold a project-specific component, and they tie every binding to a type that the library does not produce.

I will switch both constructor signatures to DataBindingComponent and add the import, in this file and in every other binding class, so no class is left on the old type. An adapter class would keep the old types alive with no gain. The array size passed to mapBindings stays at 4 and the casts stay the same. The superclass constructors, such as ListLayoutBinding's, still need a look to confirm they accept DataBindingComponent. A test should inflate each layout through the standard path and check that the views cast correctly.